The song list adapters in the section songs screen, and in several other screens, are built on a RecyclerView base adapter whose class, bind method, view lookup and data field all have short, unclear names. The code is hard to read and risky to change. I want these adapters moved to the standard common adapter from the zhy RecyclerView adapter library, with its readable bind, view lookup and data list names. All screens should use the same API, and behaviour should stay as it is today: titles, artists, artwork, playing indicator, menus and fast-scroll section letters.

SectionSongsFragment.SongAdapter currently extends d.d0.a.a.a_2<SongInfo> and also implements FastScrollRecyclerView.SectionedAdapter. It binds rows in an override named c that takes a d.d0.a.a.e.c_2 holder, and it looks up each child view with holder.c(id). That covers title, artist, album_art, playing_indicator and icon. getSectionName reads the backing list through a field called b. None of these names say what they do. The same base class is used by LocalSongAdapter, SongListDialog, PlaylistAdapter and the bindItem path in PlaylistDetailFragment, so every one of these moves together.

My plan is to point SongAdapter at com.zhy.adapter.recyclerview.CommonAdapter<SongInfo>. The bind method becomes convert with a com.zhy.adapter.recyclerview.base.ViewHolder, view lookups become getView, and getSectionName reads mDatas. I could keep the old class behind a wrapper, but that would still leave the unclear names under every adapter. Switching all adapters at once also keeps the shared listeners and helpers on one holder type. The override name has to match the new base class exactly. Otherwise this is either a compile error or, if an old c method still compiles, a bind method that is never called. The row logic stays the same: artwork comes from song.f when it is present, and otherwise from the album id parsed from song.n. The playing indicator is shown when song.m is true and hidden when it is false.

Still to check: the SongAdapter constructor and its super call should fit CommonAdapter. SectionSongMenuClickListener receives the adapter as this, so its parameter type may need updating. A test should bind a SongInfo and check the title and artist text. It should check indicator visibility for both values of m, and that getSectionName returns the first character of the title at that position.